The analytics parameter sources no longer compile against the current geo repository and Galvenor client APIs. The old location calls and the device-UUID getter they relied on are gone. User params need to keep supplying a location fix and a Galvenor ID so analytics events stay populated.

Right now fetchLocation in UserParamsSource tries geoRepository.requestLocation() under a 5_000L timeout. If that yields null or times out, it falls back to geoRepository.getLastKnownLocation() under another 5_000L timeout. The Galvenor ID fallback calls galvenorAnalytics.getDeviceUuid() and swallows any exception as null. Those members no longer match what the dependencies expose, so I'm moving to refreshLocation() for the fresh fix and observeLocation().firstOrNull() for the fallback. I cast each with as? Location, since their result types aren't plainly Location. I'm keeping the two-stage timeout structure rather than collapsing it, because the fallback behaviour is what callers depend on.

One edge case is that observeLocation may never emit. The timeout covers that and yields null. If refreshLocation returns something that isn't a Location, the as? cast turns it into null and we drop to the fallback. For Galvenor I'm switching to awaitWithTimeout(), still inside the try/catch.

Sibling sources need the same kind of renames: GeoParamsSource, AppParamsSource, and the userSelfParams call sites. Tests should pin down the fallback ordering and the null-on-timeout result.